The presenters cast their view back to the interface they already declare. For example, MatchChatListPresenter writes ((IMatchChatListView) iView) even though it extends BasePresenter<IMatchChatListView>. These casts are noise and hide mistakes. The view calls should rely on the generic type so they read cleanly and are checked at compile time.

MatchChatListPresenter extends BasePresenter<IMatchChatListView>. Yet both onSuccess callbacks cast iView to IMatchChatListView before calling onRefreshFocusActiveList with bean.getData().getList(). That cast only makes sense if iView is typed more loosely than the generic parameter. The other presenters in this sweep appear to rely on iView being typed by that parameter, so the cast is probably redundant. I should confirm in BasePresenter that iView is declared as the type variable before I drop it, since otherwise the code won't compile. Dropping the cast changes nothing at runtime: same method, same argument, same null behaviour.

I prefer this to keeping the casts "for safety". They make a wrong generic argument compile silently and then fail later with a ClassCastException. Leaving them out lets the compiler catch it. The same cleanup applies to the other presenters and to LiveVideoLoadImp's getImpView calls. Only a clean compile and the existing behaviour need checking. No new test is needed beyond making sure the list refresh still reaches the view.